Tapping a file row, or picking an item from its popup menu, while that row is being removed or rebound can crash the file browser. Taps and menu choices on a row that no longer has a position in the list should be ignored, so the app does not crash.

In FilesAdapter, the view holder's click listener reads items[adapterPosition] directly. It does this for the copy-mode folder check and probably for the rest of the tap handling. The popup menu's item listener also acts on the row's position for actions such as "open_with". While RecyclerView removes or rebinds a holder, adapterPosition returns RecyclerView.NO_POSITION. Indexing the list with it then fails. The menu case is worse, because the user can keep the menu open while the list changes underneath.

The fix I have in mind is a check at the top of each listener that returns early when the position is NO_POSITION. In the menu listener, the early return still gives back true, so the selection counts as consumed. I prefer this to clamping the index or adding try/catch around the handlers, because a row with no position has no meaningful item to act on. A test should pin down two cases: a tap after the row's removal does nothing, and a menu pick after the list refreshes does nothing.